The HTTP response handler for the newer "*.do" API is misspelled as "Josn" instead of "Json". The typo makes it harder to find, easy to mistype, and inconsistent with its parent, JsonHttpResponseHandler. The class and every caller should use the correct spelling.

In NetWorkUtils, getAdData imports JosnHttpResponseHandlerDe and passes an anonymous subclass of it to the app's HTTP client. The class itself is an empty subclass of JsonHttpResponseHandler in com.torsania.music.http. Its Javadoc says it is used with the "*.do" API and answers like its parent. The misspelling is only in the name and has no effect on behaviour. Because the class adds nothing, I could replace it with JsonHttpResponseHandler everywhere. I will keep it and only rename it, since it marks which callers use the "*.do" endpoints, and dropping it would be a wider change than a spelling fix.

Renaming a public class breaks compilation for every user of the old name. So the file has to move to the new name, and every import and anonymous-subclass site must change together. That includes LoginActivity, the fragments, PullDownView, OMListActivity and the AsyncHttpClientTest. Other callers probably exist elsewhere, so I should search the whole project for "Josn" before finishing. The existing test that reaches onSuccess with parsed JSON through the handler is enough to show the renamed class still works. No new behaviour needs its own test.